Each activity keeps the current native ad in a field, but the field has a different name in each one: currentAd, ad or loadedAd. The listeners that swap ads then each depend on whichever name their activity uses. The field should have one consistent name everywhere, so every listener reads and writes the same field and the code is easier to follow and maintain.

Today NativeMaxAdListener.onNativeAdLoaded reads activity.currentAd into previousAd and, in each branch of its switch on kind, hands previousAd to activity.nativeAdLoader.destroy. It then assigns the new MaxAd to currentAd, clears the container and adds the new view. Sibling listeners do the same job but use other names for the activity field (ad, loadedAd, currentAd). I am giving the field one name, nativeAd, in every activity and listener. That name matches the nativeAdLoader it sits beside and says what kind of ad it holds.

The logic has to stay exactly as it is. The old ad is still destroyed before the reference is overwritten, and the container is still emptied before the new view goes in. The activity classes declaring the field have to be renamed at the same time as every listener, or the build breaks. Other code that reads the field, such as destroy calls in onDestroy, probably needs updating too and still needs a check. A test should load two ads in a row and confirm that the first is passed to destroy, that nativeAd holds the second, and that the container has one child.